The parameter settings page has several small but visible bugs. On a fresh install, or whenever no speaker has been saved yet, the speaker list is never loaded, so the user cannot pick a voice at all. After a speaker is picked and confirmed, reopening the picker does not highlight the new choice. Renaming the robot sends the new name to the device, but the name row on the page keeps showing the old one. And a status message that fails to parse wipes out the settings already loaded. Each of these should behave as the user would expect.

Right now the speaker fetch in ParamFragment sits inside `if (curSpeaker != null)`. `curSpeaker` is only set when the "speaker" preference holds JSON. That means a user who has never chosen a speaker gets an empty list, and there is no way to choose one. The request has to run every time. The match loop then compares `curSpeaker.getPatchName()` against each entry, so it needs a null check on `curSpeaker` or it will throw once the outer guard is gone. When nothing is saved, `curPos` stays -1 as before. I'm turning the guarded block into a plain block rather than reindenting it, which keeps the edit small.

In the picker's confirm handler, the chosen speaker is written to SPUtils under "curSpeaker" but `curPos` is never touched, so the next time the dialog opens it highlights the old index. I'll look up `curSpeaker` in `list` with `indexOf` and only move `curPos` when the result isn't -1. This depends on `curSpeaker` being the same element the dialog took from `list`, or on TTSSpeakerbean having a suitable `equals`. Which one holds still needs a look. Another option is to track the clicked position directly, but `indexOf` avoids adding more state to the click handler.

The rename path re-reads `connected_device` and calls `sendBluetoothMessage("12", deciveName)`, yet the page never reflects the new name. Setting `binding.robotName.setRightString(deciveName)` right after sending fixes that. It updates on send, not on a device acknowledgement, which fits how the rest of this dialog already treats the send as final.

In the message handler for tag "1", the result of `GsonUtils.fromJson` is assigned straight to the `bean` field before the null check. A malformed message therefore sets `bean` to null, and any later code that reads it could fail. Parsing into a local first and assigning `bean` only when the result isn't null keeps the last good settings. Tests should cover these cases: the speaker list loads with no saved speaker, `curPos` follows a confirmed selection, the name row shows the new name after a rename, and an unparseable tag "1" message leaves `bean` unchanged.